The image picker's view holders have unclear names. The bucket list's holder calls its selection-tick image an "avatar", even though it is only a check mark and is hidden. The grid's holder has the meaningless name "ViewHolder2". Rename both so they say what they are, to make the adapters easier to read and maintain, with no change in behaviour.

In ImageBucketAdapter.getView, the holder's avatarView field is bound to R.id.isselected, and then it is always set to View.GONE. It is the selection marker, not an avatar, so the name misleads anyone reading the bucket code. Meanwhile the grid's holder class, ViewHolder2, already uses checkView for the same kind of image, and its name says nothing about what it holds. I'm renaming the bucket holder's field to checkView so both holders use one term. I'm also renaming ViewHolder2 to ImageGridViewHolder, which means moving its file to match.

This is purely a rename, so every reference has to follow. That includes the field declaration in ViewHolder, the two uses in this adapter, and the type uses in ImageGridAdapter.getView (the local declaration, construction and the getTag cast). It also includes ThumbClickListener's field and constructor parameter. I'll search the project for any other ViewHolder2 or avatarView references before building. Nothing here changes at runtime: the same view IDs are bound and the same visibility is set. So the check is mainly that the project compiles. Beyond that, the bucket list should still hide the selection mark, and grid cells should still toggle correctly when recycled through getTag.